Thread dispatch and service lookup in the SDK go through several overlapping entry points. Within this class alone, work is handed off through both `TaskRunner.post` and `TaskRunner.runAsync`, and services are fetched through `ServiceLocator.get`. Elsewhere, code uses `TaskRunner.run`, `TaskExecutor.execute`, `ServiceLoader.get` and `ServiceLoader.load`. From the call site it is hard to tell which thread a task will run on, or how a service is resolved. I want one way to dispatch, where the caller states whether the task goes to the main thread or the background. I also want one way to look up a service. `UserSessionManager` should keep its login, user-info, app-state and config-saving work off the main thread.

Today `UserSessionManager` hands work to other threads in more than one way. The sync callbacks in the user-info path, the login path and the cached-config path each wrap their follow-up (`onUserInfoLoadedFor`, `onLoginResultFor`, `notifyLoginSuccess`) in `TaskRunner.post`. `onAppStateChanged` also uses `post`, and its comment says the event is handled on the task thread. `saveConfigAsync` uses `TaskRunner.runAsync` to write the serialized `ErrorInfo` into prefs. Service access goes through `ServiceLocator.get`. The other files use yet more variants, so there is no single place that defines threading or lookup semantics.

I am replacing these with one Kotlin `TaskRunner` object and one Java `ServiceLocator` class. `execute(task, onMainThread)` posts the task to a main-looper `Handler` when the flag is true. When it is false, it runs the task on a cached thread pool. `schedule` posts with a delay on the main handler. `getService` loads an implementation through `java.util.ServiceLoader`, caches it in a `ConcurrentHashMap`, and returns null when nothing is declared. Using `putIfAbsent` means two threads racing on the first lookup end up holding the same instance.

One subtlety matters. `execute` defaults `onMainThread` to true under `@JvmOverloads`. A plain `execute(runnable)` from Java would therefore land on the main thread. Every call site in this class must pass `false` explicitly. That covers the three sync follow-ups, the prefs write and `onAppStateChanged`, so all of them run in the background. This matches the "task thread" intent and keeps disk writes and login bookkeeping off the UI thread.

I could have kept `post` and `runAsync` as thin wrappers. That would preserve two names for one concept, which is exactly the confusion I want to remove. I am taking the same approach with lookup: every `ServiceLocator.get` call here becomes `getService`.

Because `getService` can return null, the null checks before `setUserId` stay meaningful. The chained `ServiceLocator.getService(UserService.class).getUserInfo(...)` in the pending-sync branch has no such check. It depends on `UserService` always being declared in META-INF/services, and that registration still needs a look. Background execution also means the callbacks now run on pool threads and may run concurrently. State touched by `onLoginResultFor` and related methods probably needs a review for thread-safety.

Every remaining caller of the old names elsewhere in the project has to move over as well. Tests should pin down several things. Callbacks dispatched with `false` must run off the main looper, and the default must post to it. `getService` must return the same instance on repeated calls, including under concurrent first access. `getService` must return null for an undeclared interface.